In OfficeFileActivity, the private getters for the intent extras are called `file2` and `title2`. These names don't say what the values are, and the suffix hints at a second copy that doesn't exist. Rename them so readers can tell at once that they hold the file path and the title text. Behaviour must not change.

Right now the activity sets the title bar from `title2` and opens the office file with `File(file2)`. Both are plain getters over `titleDelegate` and `fileDelegate`, and per the comment each extra is read from the intent on first use. The "2" suffix tells a reader nothing, and it makes you wonder whether an unsuffixed version exists somewhere. I'll rename them `filePath` and `titleText` to describe what they hold. I'm not renaming the delegates themselves, because that would widen the change and they're probably declared elsewhere in the class.

The getters are private, so the only call sites should be in this file: the `setTitle` call and the `openFile` call. Both need updating. Because the getters still forward to the same delegates, the lazy read order and the values stay exactly as they are. This is a pure rename. No new behaviour needs a test; a successful compile and the screen still showing the right title and file are enough.